The restaurant kit view models look up strings and colours through a separate wrapper (`StringRes`, `Color2`) rather than the module's generated Android resource class. This adds a layer of indirection that has to be kept in step with the real resources. The menu thumbnail view model's title, "see all" count and edit label should use the module's own resources directly, with no change to the text users see.

`MenuThumbViewModel` gets its fallback menu title, its "see all N" label and its edit text through `StringRes.Menu`, `StringRes.see_all_n` and `StringRes.edit_text`, imported from `com.zomato.restaurantkit.res`. That wrapper duplicates what the generated `com.zomato.restaurantkit.R` already gives. The same migration is being applied across the restaurant kit: `FeedSpecialMenuViewModel`, `FeedMerchantEventViewModel`, `FeedMerchantPromoViewModel` and the Kotlin view models all move to `R.string` and `R.color`, and `RestaurantUtils` moves off `R.StringRes` as well. I keep this file consistent with them.

The change is mechanical. I swap the import for `com.zomato.restaurantkit.R` and point each lookup at `R.string.<same name>`. The resource names must match exactly, so I need to confirm that `Menu`, `see_all_n` and `edit_text` exist as string resources visible to this module. Otherwise the build breaks. The logic stays as it is: `getMenuTitle` falls back to the menu string only when `menuThumb` is null or its title is empty, and `getTitle` returns an empty string when there are no image URLs. Otherwise `getTitle` formats the count into `see_all_n`.

A test should check both branches of each method: the fallback title and the formatted count, each against the resolved resource text. If nothing else still refers to the wrapper classes, they can probably be removed later, but that needs a look across the project.